Switching a dimension's hierarchy type in the hierarchy type list controller goes wrong. The loops that clear a dimension's levels, member order expressions and member attributes start at an index equal to the count and remove one more entry than exists. This can fail or disturb the dimension. Each should remove exactly the existing entries, as the comment describing the level loop intends.

When the hierarchy type changes, the controller empties several collections on the dimension. Today each loop sets count to getNumLevels(), getNumMemberOrderExpressions() or getNumMemberAttributes(), runs while count > -1, and post-decrements. So the first call to removeLevel, removeMemberOrderExpression or removeMemberAttribute gets the count itself, which is one past the last valid index. It also makes one call more than there are entries. The existing comment even admits removeLevel runs one extra time.

The fix is to loop while count > 0 and pre-decrement. That makes the first index count−1, the last index 0, and the number of calls equal to the count. I am keeping the top-down order rather than switching to a forward loop, because removing from the end keeps the indices of the entries still to be removed stable. A count of zero now makes no calls. Before, a count of zero still made a call with index 0.

I also need to rewrite the comment so it describes one call per level, counting down from the last index. I am not sure what "keeps level 0" refers to, since the new loop still calls removeLevel with index 0, so I should check how removeLevel treats level 0. How the remove methods handle out-of-range indices probably deserves a look too.

A test should give a dimension n entries of each kind, switch the hierarchy type, and check two things: every remove call gets an index in 0..n−1, and exactly n calls are made. It should also cover n = 0.